The view binder for the picture view holder wraps its ButterKnife finder calls in explicit casts, to View and to ImageView, that the finder's generic return types already make unnecessary. This adds noise and an import that is only needed for them. The binder should read cleanly, with the same binding behaviour.

Right now `bind` casts the result of `finder.findRequiredView` to `View`, even though it is assigned to a `View` variable. It also casts the result of `castView` to `ImageView` before storing it in `target.mPictureView`. The finder methods are probably generic and inferred from the assignment target, which would make both casts redundant. Once they are gone, the `android.widget.ImageView` import has no other use in this file and can go too. The companion binder for the map activity is getting the same cleanup, so the two will stay consistent.

Behaviour has to stay exactly the same. A missing required view still fails at once, with the "field 'mPictureView'" and "method 'onItemClicked'" descriptions. `castView` still does the type check and reports the field name on a mismatch. The debouncing click listener on `album_item_root` is untouched. A test should bind against a layout containing both ids and check that `mPictureView` is set and that a click reaches `onItemClicked`. It should also check that a layout missing `R.id.picture` still fails with the field name in the message.